The map setup callback for the map fragments is written against the project's own wrapper layer for the map: its own ready-callback, map controller, UI settings and camera-move types. It also casts the UI settings to an internal delegate and catches RemoteException by hand around each call. That ties this code to internals that the rest of the app is moving away from, and it makes the callback awkward to read and maintain. I want it to use the standard Google Maps SDK types directly, with the same startup camera position, zoom and UI options.

Right now `MapSetupCallback` implements the project's `MapReadyCallback` and receives a `MapController`. It stores that on `fragment.googleMap`, then builds a `CameraMove` through `SharedHelpers.newLatLngZoom` for the fixed point (-33.881264, 151.2054971) at zoom 12 and moves the camera. Next it turns on zoom controls through `MapUiSettings`. For the map toolbar, the my-location button and the indoor level picker, it casts `uiSettings.delegate` to `UiSettingsDelegate` and calls the setter on that. Each of those three calls is wrapped in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`, so the first failure aborts the rest of the setup.

The neighbouring fragments are being moved onto the plain Maps SDK types: `GoogleMap`, `CameraUpdateFactory`, `UiSettings`, `Projection` and the clustering library. This callback has to follow, or it will no longer match the type of `fragment.googleMap`. I'll implement `OnMapReadyCallback`, take a `GoogleMap`, and build the starting camera with `CameraUpdateFactory.newLatLngZoom`, keeping the coordinates and zoom 12 exactly as they are. The three delegate calls become plain `UiSettings` setters. The public setters probably wrap the remote failure themselves and throw it unchecked, so dropping the hand-written try/catch should not change how a failure behaves. I'd rather rely on the public API than keep reaching into `.delegate`, which is the coupling I'm trying to remove. I'll keep the repeated `getUiSettings()` and `Objects.requireNonNull` calls as they are, because this is a type migration and not a cleanup. The ordering also stays: the map is stored on the fragment first, and the `isAdded()` check that lets a detached fragment skip its own `onMapReady` setup comes last.

Other code has to change along with this. `BaseMapFragment.googleMap` must be typed as `GoogleMap`. Wherever this callback is handed to `getMapAsync`, the caller needs checking so that it takes an `OnMapReadyCallback`. After this, the `android.os.RemoteException` import here is probably unused and worth a look. The old wrapper packages such as `app.gms`, `app.maps`, `app.mapui` and `app.mapdelegate` may lose their last users, but I need to confirm that before deleting anything.

A test with a mocked `GoogleMap` and a mocked `UiSettings` should check several things. `fragment.googleMap` is set to the map it receives. `moveCamera` is called once with the zoom-12 update for that location. Zoom controls are enabled, and the toolbar, my-location button and indoor level picker are each disabled. It should also cover both sides of the `isAdded()` branch, so that a detached fragment still holds the map reference but skips its own setup.